The settings screen code carries casts the compiler does not need: one on the result of looking up the "locale" preference, and one on the fragment passed as its own preference-change listener. These add noise and hide the real types. The code should read cleanly with the same behaviour.

Right now the fragment casts the result of preferenceManager.findPreference("locale") to LocalePreference. It also casts `this` to Preference.OnPreferenceChangeListener before handing it to setOnPreferenceChangeListener. The class already declares that it implements the listener interface, so that second cast does nothing. The first cast is probably redundant as well, if findPreference is generic over its return type as it is in the AndroidX preference library. In that case the assignment target fixes the type. I still need to confirm that the preference dependency in use has that generic signature, because with an older non-generic findPreference, dropping the cast would not compile.

Behaviour stays the same in both spots. If preferenceManager is null, the ternary still yields null. A missing "locale" entry still returns null. Either way setLocales still fails on null, as the comment warns. No difference there: a wrong preference type in the XML would still surface as a ClassCastException at the assignment, from a cast the compiler inserts at the call site rather than from inside the generic method, just as with the explicit cast. A build is the main check. Beyond that, a smoke test that opens settings and confirms the locale summary and the change listener still work would pin this down.